The boolean extra that tells PdfActivity to replace the PDF password goes under a key whose names suggest something else. In Settings it is called nightModeKey, and the Keys getter is getKeyLast. Callers read as if they pass a theme or last-chapter flag. The name should say what the flag does, so nobody mistakes it for a night-mode toggle.

Right now board12paper_Activity puts a chapter's isNewPas() value into the intent under Settings.getNightModeKey(), and it needs a comment to explain that this is not a theme flag. DownloadActivity.openPdf reads the flag through Settings.companion.getKeyLast() into a local called lastChapter and forwards it. PdfActivity.loadPdf swaps this.password when the flag is true. The Settings Keys doc even warns that getKeyLast returns nightModeKey. One key has three misleading names, and the real loadPdf night parameter makes the confusion worse. I'll rename the field, the static getter and the companion getter all to newPasswordKey / getNewPasswordKey. The LongKeyText lookup stays as it is, so the key string is unchanged. I'll also rename the local in openPdf and its doc.

Every caller has to change with it: DownloadActivity, PdfActivity.loadPdf, both intents in board12paper_Activity (the now-needless comment can go), the Keys doc, and DownloadTest and PdfActivityTest. The tests should check that the flag still reaches PdfActivity under the renamed key with its value intact, and that it still defaults to false when absent.